The last row in the footprint list is styled using `listState.hasMore` rather than what this screen's own list view reports. The rounded bottom background and extra bottom margin should appear only when this list view has no more data, matching the other list adapters.

Today, `getView` in FootPrintAdapter gives a multi-row list a centre background. Row 0 gets the top background. The last row gets the bottom background and an `AppLimits.limit` bottom margin, but only when `listState.hasMore` is false. A single item keeps `selector_content`. The flag comes from `listState`, not from the list view this adapter serves. It probably stops reflecting this list whenever another list's loading changes it, so the bottom row can be styled wrong while a further page is still coming. The sibling adapters (Message, Notice, FriendVendor, CommentList) are being switched to `listView.hasMoreData`, so this one should read the same per-view flag. The adapter probably already holds `listView`.

I'll change the condition and update the comment that names the flag so they agree. The first-row and centre branches stay as they are. I still need to check that `hasMoreData` exists on the list view class and that `listView` is set before any rows are drawn. A test should cover two cases. When the list view still has more data, the last row keeps the centre background with no extra margin. Once `hasMoreData` is false, it gets the bottom background and margin, whatever any other list's state is.